Chat item providers identify their message types with bare numbers. The gift row returns 311, and other providers use values such as 16, 307 and 308. Nothing ties these numbers to what they mean, and nothing keeps them in step with the type values used when sending. These types should come from one shared, named definition so they cannot drift apart.

ChatGiftItemProvider's getItemType returns the literal 311. The adapter uses that number to route gift messages to this provider. The same pattern appears in the voice provider, which returns 16 and also resends with a hard-coded 16, and in the contact request provider, which uses 307 for its view type and sends responses as 308. A typo or a later renumbering in any one place would quietly send messages to the wrong row, or leave them unrendered. I'm pointing the gift provider at the shared type definition in com.yx.chat.constant, using ImChatType.MSG_TYPE_GIFT, the same way the voice and contact providers are handled. I'm not keeping a private constant per provider, because that would not tie the view type to the value the sender uses.

The key thing to check is that MSG_TYPE_GIFT really equals 311. If it doesn't, gift messages stop matching this provider. Any other code that hard-codes 311 for gifts, such as a send path or a message filter, probably needs the same replacement and is worth a look. A simple test would assert that getItemType still returns 311 and that a stored gift message is bound by this provider.